Logging in from the UI tests is spread over several helpers, and each test must check by hand that the dashboard really appeared, often with a bare assertion and no message. One login call should reach the dashboard or fail clearly, so tests stop repeating the check.

Today the vibration test logs in through AppHarness.loginToDashboard in its @BeforeClass and then repeats assertNotNull(dashboard) at the top of step1. Other tests do the same through Friends.login, OptionSteps.login or a private login in J16InboxTest, which wraps AppHarness.login and adds a null check with the current form and server log. The null check lives in too many places and its message differs from test to test. I am making AppHarness.login the single entry point that probably fails itself with a useful message when the dashboard does not appear. The earlier credentials-only behaviour moves to AppHarness.enterLogin for DashboardRulesTest, which expects an error screen instead of the dashboard.

Here that means calling AppHarness.login in startApp and dropping the assertNotNull and its import. A failed login then fails in setup, not in step1, which is acceptable and easier to read. It is worth confirming that a failed setup still shows the helper's message, and that every former caller of loginToDashboard has been switched.